BitmapUtils has duplicate entry points: drawableToBitmap only forwards to extractBitmap, and the ratio-based scaleBitmap only forwards to scaleBitmapByRatio. Two names for each operation confuse callers and split usage. The class should expose one name per operation, and every caller should use it.

Right now drawableToBitmap(Drawable) does nothing but return extractBitmap(drawable). Likewise scaleBitmap(Bitmap, float, boolean) just returns scaleBitmapByRatio(bitmap, ratio, filter). Neither adds behaviour. I'm deleting both wrappers rather than keeping them as deprecated aliases, because they would keep the duplication alive. The names I keep are the more descriptive ones. "ByRatio" makes the float overload clearly different from the width/height scaleBitmap, which stays. If I instead deleted the width/height scaleBitmap, that overload would have no name left, which would be worse.

The callers have to move over. These include ColorMatchBackgroundView, NineGridViewWrapper, GroupAvatars and FoodMysteryBackgroundView. GroupAvatars still calls scaleBitmap(original, 96, 96, true), and that resolves to the surviving int overload, so it stays correct. I still need to search the whole project for any other calls to the removed names. Behaviour is unchanged, so the build compiling is the main check, and existing tests that run through these screens should still pass.